The FenleMex screen's fragment no longer fits the rest of the app. It still calls unclear single-letter members (l(), i(), C(), u, D) and lifecycle methods N, T and V where the standard androidx Fragment API is expected. It also uses the old account check for hiding ads and the old toolbar title and info-button names on NavigationFragment, which have since been renamed. On top of that, the swipe-to-delete and plain swipe actions on bet rows appear to be wired to each other's handlers. The screen should build and behave like the other converted fragments.

Right now the fragment gets its context through l(), its activity through i(), strings through C(), and its grandparent through u.u. The three lifecycle hooks are N, T and V, and each one sets a field D to true instead of calling up to the superclass. Those names are unclear, and the neighbouring fragments, such as the FenleMex tutorial, LiveStatsFragment and LiveTutorial1Fragment, are moving to getContext(), getString(), getArguments() and onCreateView. So this file has to follow. The plan is to map each member to the standard Fragment one: l() becomes getContext(), i() becomes getActivity(), C() becomes getString(), and u becomes getParentFragment().

The lifecycle hooks need the most care. In androidx the framework calls onDestroy, onPause and onResume, and it expects each override to call super. Setting D by hand skips the superclass bookkeeping and would probably throw SuperNotCalledException at runtime. So I'll rename the three to onDestroy, onPause and onResume, put a super call first in each, and keep their bodies as they are. That means the log lines stay, IronSource.onPause and onResume move to getActivity(), and the tutorial-once preference check keeps its order: the flag is written before startActivity.

In onResume the toolbar is set up only when the grandparent is a NavigationFragment. I'll write that as getParentFragment().getParentFragment() and keep the null check on the direct parent, so the behaviour doesn't change when the fragment is hosted some other way. NavigationFragment now calls its title setter showTitle and its info button actionButton, so I'll update those references. The info icon and the FenleMexClickListener ids 4 and 5 stay the same. The ad block now uses the account's isProOrLiveActive() instead of isAdFree(), to match LiveStatsFragment. Everything else there stays as it is: the null-context guard, the width calculation and the AdMob/Huawei split.

The swipe callbacks are the one place where behaviour changes, not just names. Today swipeDeleteCallback gets FenleMexCallback number 1 and swipeCallback gets 3. The comment says swipe callbacks use 1 to 3, the refresh listener uses 0 and the load result uses 4. But the row actions don't line up with what the handler does for each number: delete should reach the branch that removes a slip. I'll swap the two, so delete gets 3 and the general swipe gets 1, and leave edit on 2. I still need to read FenleMexCallback's dispatch to confirm that 3 is the removal path and 1 is the generic one. If it isn't, the swap is wrong, and so is the comment.

Everywhere else it's a mechanical swap from l() to getContext(): the parked translation of totalOddsText, the 20 dp offset in onViewCreated's runnable and in updateTotalOdds, the layout manager, and the adapter. getContext() can be null after detach, just as before. The runnable in onViewCreated reposts itself until the width is known, so it could in principle run after detach. I'm not changing that here, but it's worth a look. The stale comment mentioning "every V call" should probably be reworded to say onResume.

For tests, I want to cover a few things. Resuming and pausing the fragment under androidx must not throw. The toolbar title and the action button must appear only under a NavigationFragment grandparent. The banner container must be hidden when the account is pro or live-active. The tutorial must launch exactly once across resumes. Finally, a swipe-delete on a row must remove that bet, while a swipe-edit still opens edit, which pins down the new callback numbers.